In the item list, an icon can show up at the wrong size after the list scrolls and rows are reused. Each row's icon should always appear at the width and height that the row layout declares, no matter which item the row showed before. Icons that grow or shrink while scrolling look broken.

Right now ItemAdapter inflates the row layout in the create-holder path, finds the icon ImageView, and at bind time only calls setImageResource with the item's iconRes. Nothing in the adapter resets the icon's layout params. If anything else changes the icon view's width or height for a given item, that size stays with the recycled holder. The next item bound into it then inherits the wrong size. I can't say yet what changes the size, so I still need to look for that, but the fix doesn't depend on it.

My plan is to capture the inflated icon's layout-param width and height once, when the holder is created. I'll store them on the view as an int-array tag. Then on every bind I'll write those values back and call setLayoutParams. I prefer this to hardcoding dimensions because the layout stays the single source of truth, including values like wrap_content. One thing to check first: the icon's tag must not already be used for anything else. A test should bind a holder, change the icon's size, rebind it with another item, and check that the original layout size comes back.